Java code in the app cannot call the analytics reporting helpers in a natural way. It has to go through the Kotlin object's singleton instance. Java callers should be able to report events, parameterized events and errors with plain static-style calls, the same way Kotlin code does.

The Kotlin object Analytics exposes reportEvent, reportError and reportEventWithParams. A Kotlin object compiles to a class with an INSTANCE field, and its methods are instance methods. So Java has to write Analytics.INSTANCE.reportEvent(...), which is clumsy and different from the Kotlin call sites. The clean fix is to annotate these three functions with @JvmStatic so they also compile as true static methods. Kotlin callers keep working unchanged. An alternative is turning them into top-level functions, but that would change the call syntax for every existing Kotlin user and probably move the file's class name, so annotating is less disruptive. On reportEventWithParams the annotation goes next to the existing @Suppress("UNCHECKED_CAST"), and that is fine.

The other files in this change are probably Java call sites. Any of them still using INSTANCE compile either way, but they should be switched to the static form for consistency. The helper that builds a string with stringBuilder is left as is unless Java needs it too, which I still need to check. A test only needs to show that Java code compiles and calls Analytics.reportEvent directly without INSTANCE.